DownloadDependencies and the other repositories and fetchers take their HttpClient, data store and helper collaborators as iu.a_2 wrappers, a type whose meaning is unclear. They should declare the standard dagger.Lazy type instead, so the deferred dependencies are readable and match what the injection framework actually provides.

DownloadDependencies takes a Context plus four deferred collaborators: httpClient, doZabaneShoDataStoreRepository, fetch and fileReader, all typed as iu.a_2. The other remote classes have the same issue, among them CartoonSearchService, AvatarRepository and SubscriptionPlansRepository. Those classes use the wrapper as a lazy provider and resolve the client through get() when a call runs, which is the contract of dagger.Lazy. I am replacing the type at each constructor with dagger.Lazy and keeping the generic arguments, including the star projections on fetch and fileReader. Where a file imports a_2 directly, I switch the import to dagger.Lazy and use the short name.

This is a type swap with no behaviour change, as long as get() on dagger.Lazy matches what callers use today. I still need to check every call site and the DI module that builds DownloadDependencies, and confirm nothing else references iu.a_2. The check that matters is that the project compiles and injection still provides these classes.